When a rider cancels an en-route ride, the cancel confirmation dialog does not tell them what it will cost. The dialog should state the cancellation fee ("A cancellation fee of $X applies."). That amount must be the one actually charged, so riders agree to a known charge rather than finding out afterwards.

Today the en-route test books a ride, puts the taxi at 41.7300,44.8000 with action code 1, opens the ride screen, taps cancel and proceeds. Afterwards it checks that the screen returns to MainActivity, that the order's Status is 4 and that CancellationFee is above zero. Nothing asserts what the rider sees before confirming. I want CancelRideDialog to show the fee in a dedicated text view, tt_cancellation_fee, formatted as "A cancellation fee of $" followed by the fee and " applies.". The fee is probably tied to how far the driver has come, so I move the simulated taxi to 41.7160,44.8250, close enough that the progress bar passes 20%. That way the scenario produces a real fee instead of depending on one particular position.

The test should take the fee from the booked order, rendering it as a float to match the dialog's formatting. It should assert the dialog text before Proceed, then assert that the cancelled order's CancellationFee renders to the same string. That pins down that the displayed fee and the charged fee agree. The dialog itself and its layout still need the new view.